The Christie server class still carries the French name ServeurChristie, while Doremi already uses an English name (DoremiServer). It should be renamed ChristieServer, and every reference in the device info dialog should follow, so that naming stays consistent and the code still compiles.

In DeviceInfoDialog, the certificate export branches on the concrete server type. Sony and Christie both write a ".cert.sms" file with a ".txt" extension, and GDC writes one with ".pem". The dialog imports ServeurChristie from the christie package and tests against it with instanceof. Once the class becomes ChristieServer, that import and that instanceof check break. The fix is only to point both at the new name. The Christie branch keeps writing the same text file, so the export output does not change.

I am not renaming ServeurBarco, ServeurGDC or ServeurSony in this pass. That keeps the change focused on Christie. Other classes that construct or reference the Christie server also need updating, so I still need to search the project for any remaining use of the old name. Reflection or serialized class names would escape the compiler, so those need a look too. A test should confirm that exporting from a Christie server still produces the ".cert.sms" ".txt" file.